The seven-argument `decryptAndSetSymmKey` in `PBCAgent2G` drops its `alg` argument before delegating to the superclass. Whatever algorithm the caller names is therefore ignored when the symmetric key is unwrapped and stored. The caller's algorithm should be honoured.

Right now the overload takes cryptoText, decKeyLabel, modAndPadding, destKeyLabel, certDN, alg and iv. It calls `super.decryptAndSetSymmKey` with only six of them and leaves out alg. A comment at that call warns that the argument lists differ and says to check the superclass overload before changing either side. Probably a six-argument superclass overload either works out the algorithm itself or falls back to a default. Either way, the caller's alg is silently thrown away.

The fix is to pass alg through in its own position, between certDN and iv, so the call matches this method's own parameters. Before I do that, I need to confirm that the superclass really has a seven-string overload with that parameter order. I also need to check that passing alg does not quietly pick a different overload. There is a second decryptAndSetSymmKey right below with symmetricalAlg and asymmetricalAlg parameters, and I must be sure the call does not resolve to that one.

Once the call matches, the warning comment no longer applies, so I drop it. A test should call this overload with a specific alg and check that the superclass receives that exact value. It should also check that iv still lands in the right slot.